The renderer registration for the fried snowball casts the entity type to a raw `EntityType` to get it accepted. That throws away type checking and brings in an extra import. It should be registered cleanly with its proper generic type, and it should still render as a flat item sprite.

Right now `registerRenderer` passes `(EntityType) TMTModentities.FRIED_SNOWBALL.get()` to `registerEntityRenderer` along with `ThrownItemRenderer::new`. A comment says the raw cast exists to satisfy the generic signature. A raw cast like this hides mismatches. If the entity class ever stopped fitting what `ThrownItemRenderer` expects, the compiler would say nothing, and the failure would only show up at runtime. The cast is probably a leftover from when the registered type was declared too loosely. I still need to check that `FRIED_SNOWBALL` is declared with the concrete entity class, and that the class implements `ItemSupplier` as an `Entity`. If it isn't, the cast can't go until that declaration is tightened.

If the typing holds, I drop the cast and the now-unused `EntityType` import, and trim the comment to its first sentence, which still says what the renderer does. I won't add a suppressed-warnings annotation, because that keeps the blind spot. To verify, the project should compile without raw-type warnings in this class, and the fried snowball should still appear in game as a flat sprite of its item when thrown.